Two playback faults need fixing. First, a channel whose stream address comes from fetching a page and matching a pattern plays late: if I pick it and then pick another channel before the page arrives, the page's stream replaces the one I chose. The channel I picked last should keep playing. Second, when buffering drops low the stream pauses, but it never resumes once the buffer refills. It should start again above the low mark, unless I paused it myself. The playback tests should cover both, using the real player behind the video view.

In the activity, the page-pattern branch of saveShareChannel splits currentUrl and starts a thread that fetches the page with Jsoup. It overwrites currentUrl with each match of the pattern and posts setVideoPath(currentUrl) to the UI thread. Nothing checks whether the user has moved on. If another channel is tapped while the fetch runs, the thread fetches and plays the old page's stream. The fetch-failure path has the same problem. Buffering has a second fault: a low percentage pauses playback, but there is no record of why it paused. So a higher percentage cannot safely call start, because that would override a pause the user made with the play button.

For the race, I capture the page URL in a final local, work on a local url, and on the UI thread only assign currentUrl and call setVideoPath if currentUrl still equals the page. That is simpler than cancelling the thread, and a stale fetch then does nothing. For buffering, a pausedForBuffering flag records a pause that the buffer caused. Only that kind of pause resumes on recovery. The play button and saveShareChannel clear the flag, so a user pause or a new channel is never undone by a buffering update.

The existing test builds a fresh MediaPlayer, starts it, and feeds it to onBufferingUpdate. That player is not the one the activity controls, so the test proves little. I take the VideoView's private player field by reflection instead. The test should show these steps in order. At 10 the text reads "Đang tải: 10%" and the player stops. At 40 the text reads "40%" and it plays again. After a click on play, which pauses it, 40 leaves it stopped. The old assertion that 40 plays after the click has to change to match.

For the race, the test taps VTV3 and then K+1, and waits until the page request is made and the progress bar is gone. It then sleeps briefly, idles the looper, and asserts that the surface view is playing and that the VTV3 stream was never requested. The later VTV3 case still checks that the last pattern match is played.